FlushingWorker has fallen out of step with the code around it. It still depends on the older tracker-event and logging types, reads dependencies from the SDK component through accessor methods that are no longer the component's shape, and calls the scheduler's "2"-suffixed enqueue methods. The worker should build and run against the current component, event-sender, logging and scheduler APIs. Its flushing and rescheduling behaviour must stay exactly as it is. Its input-data helper should carry the name that SchedulingWorker and other callers now use.

Right now doWork pulls four things from SdkComponentHolder.getOrCreateComponent by calling deviceInfo(), syncProvider(), notificationProvider() and paymentProvider() as functions. It stores the first two in lateinit fields typed as LogService and SdkTrackerEventProvider. It then rescues late events through enqueueSchedulingForLateEvents2 and schedules the next interval through enqueueScheduling2. The component now exposes these as properties. The notifier and log types are TrackerEventSender and LogSink, and the scheduler methods have dropped the "2" suffix, so the worker no longer matches what it is wired to.

I'll retarget the imports and field types and switch to property access. I'll also call the unsuffixed scheduler methods and rename buildInputData to createInputData. I'm not putting adapters or bridging wrappers around the old names. The worker is meant to be a thin shell over the component, and shims would only keep the stale names alive. The accessor names don't obviously describe what they return, for example deviceInfo feeding the log sink, and why is unclear. I'll keep the mapping exactly as it is rather than guess at a reshuffle.

Behaviour must not move. The trackerEnded check stays on ERROR_TRACKER_CLOSED or SUCCESS_CLOSE_SENT and still returns success after scheduling for late events. Every other result, ERROR included, schedules the next flush after the interval. The catch path is untouched. SchedulingWorker's comment needs to reference createInputData, and any other callers of buildInputData probably need updating, which I still need to check. A test should pin both scheduling branches with the right trackerId and interval. It should also check that createInputData's keys round-trip through doWork and SchedulingWorker.